Many coroutine step bodies in the app, including the theme-loading continuation, check the result they are resumed with by calling `fl.b`. That helper lives in an internal package of the ML Kit proofreading library, and its name says nothing about what it does. Our core coroutine code should not depend on internals of an unrelated library. Those internals can change or disappear in any library update, which would break theme loading and other screens. The wanted outcome is that every such step performs the same check through the standard Kotlin runtime and behaves exactly as it does today.

The continuation's state machine switches on its label. Case 0 invokes the Function1 held in `mutableState` with `value` and returns the result. The other branches store a `TypingLoader`, `SuggestionSet`, `LookConfig` or `List` in state. One map branch fills a shared cache before publishing. Another map branch is skipped when the map is empty and otherwise goes through `MapsKt.plus`. The layout-catalog branch assigns `CurveEditorContent.layoutCatalog` before state. The list-size branch sets state to false when there are fewer than 2 entries. Every branch first calls `fl.b(result)` and only then touches state. That call is the usual guard at the top of a Kotlin suspend body: if the coroutine was resumed with a failure, rethrow it; otherwise carry on.

The trouble is where that guard comes from. `fl` is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal package of a third-party library, and the name `fl` is unclear. It probably works the same as Kotlin's `ResultKt.throwOnFailure`, and I should confirm that before relying on it. Either way, the coroutine code is tied to a library that has nothing to do with themes, playback or billing. If that library changes its internals, a large part of the app stops building or behaves differently.

The direct fix is to call `kotlin.ResultKt.throwOnFailure` in every place that calls `fl.b`, and to swap the import. The Kotlin runtime is already a dependency: these files import `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`. The function is the one the Kotlin compiler itself uses for this check, so the semantics are clear. I could write a small local helper instead, but that adds a second copy of a standard function for no gain. Leaving `fl.b` in place keeps the fragile dependency. I am not touching the unused `COROUTINE_SUSPENDED` locals or any branch logic.

The ordering has to stay the same: the check runs before any state write. That way a failed resumption still throws without leaving a half-updated `mutableState`, shared cache, `CurveEditorContent.layoutCatalog` or helper static. With a success result the call must be a no-op, so each branch keeps its current outcomes. The empty map still changes nothing, and a list of two or more entries still leaves state alone.

The same pattern appears in many other coroutine bodies. These include `ProgressCollector`, `LightingSuspendLambda`, `PlaybackCollector`, `PrivateAccountReset`, `PreviewCanvasEffect`, `ChallengeRequestCoroutine`, `QrCodeLoader`, `SheetVisibilityEffect`, `ResetValueJob`, `ThemeLoadCoroutine` and `ThemeJsonLoader`. Each needs both the call and the import switched, so that nothing still refers to `fl`. A project-wide search afterwards should confirm that. Some of these files also import other ML Kit internals, such as `lw` and `cf`. Those are separate concerns and stay as they are for now.

A test should pin down two things for a representative branch. First, resuming with a failure result rethrows the carried exception and leaves state, the shared cache and the static catalog untouched. Second, resuming with a normal value behaves as before. For example, a single-element list sets state to false, a two-element list leaves it alone, an empty map changes nothing, and a loaded `LayoutCatalog` ends up as the same object in both the static field and state.